The currency-symbol helper used to format subscription prices on the trial screen is moving to an extension on String, and nearby billing code now treats some values as nullable properties. The trial presenter's renewal text and founder button label still call the helper in its old two-argument form, so they need updating. Prices shown to users must not change.

TrialPresenter builds the renewal line from renewsText by replacing %price% and %monthly% with the last pricing phase's formattedPrice, after passing it and priceCurrencyCode through replacingCurrencySymbol. The founder label does the same with the first founder phase's formattedPrice and the last phase's currency code. Each call uses a free two-argument form, all but one spread over several lines. Now that the helper is a receiver extension, I rewrite every call as formattedPrice.replacingCurrencySymbol(code) and keep the same arguments. In particular, the founder label still takes the first phase's price and the last phase's currency code. Whether that mix is right is a separate question and needs its own look. The fallback that puts "?" in both placeholders stays as it is. The comment noting that pricingPhases.last() throws on an empty list still applies, and I don't change how that case is handled here.

The billing view model changes alongside this. alternativeRepository.setPr(product) becomes an assignment to the pr property. json, price.second and formattedPrice are passed through orEmpty() before reaching submitReceiptUseCase, since they are probably nullable while the use case expects non-null strings. Other callers of replacingCurrencySymbol elsewhere in the project probably need the same rewrite, and I still have to check them. A test should pin down that for a known formattedPrice and currency code, the renewal text and the founder label come out exactly as before. Both %price% and %monthly% should be replaced, and "?" should be used when there are no founder phases.